Several shared state fields are named for something other than what they hold. AppState.currentMode actually stores a session's timestamp-based file name, and chartModel and events hold the storage helper and the database. The AppDatabase table fields are also mislabelled. The names should say what each field holds, so that code like the storage error logs reads correctly.

In AppStorage, the delete and initialize error paths log "Failed to delete file: " and "Failed to initialize file: " followed by AppState.currentMode. Elsewhere, SessionDetailsActivity assigns currentMode from DateFormats.fileTimestampFormat and uses it as the PNG name, so the field really holds a session file name. That makes these log messages misleading to anyone reading them. I'm renaming the field to sessionFileName instead of adding a new field, because a second name for the same value would keep the confusion alive. I'm only touching the logging lines here; the behaviour stays the same.

The rename is part of a wider sweep, so every reference has to move together. That covers currentMode, chartModel becoming storage, events becoming database, the AppDatabase table fields, the Javadoc in DateFormats, and the test setup in MainStartTest. For tests, the main thing to pin down is that everything compiles and that session image saving and deletion still work once the fields are renamed.